On the short-term calculator screen, the second numeric field is called `daysEdit` in code, and the class comment, the shared-filter comment and the focus and text-watcher docs all call it a day count. In fact the calculate handler reads it as the interest rate, and the day count comes from the popup wheel shown in `dayValueView`. The naming misleads anyone working on this screen. The field and its docs should say plainly that it holds the daily rate. Behaviour should not change.

Right now `DayActivity` binds `R.id.day_04` to a field named `daysEdit`. The class Javadoc describes "a day count in daysEdit". The comment about the shared `DayDecimalFilter` says it affects "the amount and the day count". Yet `DayCalculateListener` parses `daysEdit`'s text into `interestRateStr`, and the term is picked separately from the wheel shown in `dayValueView`. So the field already acts as a daily rate. Only the name and the prose are wrong. `DayTextWatcher`'s doc calls it "the days field", and `DayInputFocusListener`'s doc says it formats "the days value", which keeps the confusion going.

I'll rename the field to `rateEdit` rather than leave the name and add a clarifying comment. Every other class reaches this field through the activity. A comment at the declaration would not help anyone reading `activity.daysEdit` in `DayCalculateListener` or `PopupOpenListener`. The view id `day_04` stays as it is, so the layout is untouched. All listeners, the shared filter instance and its order of installation stay exactly as they are. The cap above 50 in `DayTextWatcher` and the clear-on-unparseable branch keep their logic. Only their references and their doc wording change.

The rename has to reach every user: `PopupOpenListener` and `DayCalculateListener` clear its focus, `DayCalculateListener` reads the text, `DayInputFocusListener` sets the selection and formats on blur, and `DayTextWatcher` reads, trims and clears it. Any remaining `daysEdit` reference would stop the build, so the compiler catches anything missed. A test should check that typing into `day_04` still feeds the rate in the calculation, and that a value above 50 is still trimmed. That confirms the change did not alter behaviour.